StartActivity, and at least one other activity in the project, still wraps every findViewById call in an explicit cast to LinearLayout, ImageView, GridView or Button. Newer SDK levels declare findViewById as generic, so these casts add nothing. Lint and the IDE flag them as redundant, which clutters the warning list and hides real problems. I want these view lookups cleaned up so they read plainly and stop producing redundant-cast warnings. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the ad banner and exit dialog work as before.

Right now StartActivity looks up its views with explicit casts. The rootViewGroup layout that gets the AdView, the routefinderlay, routefinderlay1 and videoprojlay containers, and the startbut ImageView each have one. So do the views inside the exit dialog: the grid GridView and the exitBtn, cancelBtn and rateme buttons. Because findViewById is generic against the compile SDK this project probably targets, the return type is inferred from the assignment target, and each cast repeats what the compiler already knows. That is why lint reports them.

The fix is mechanical: drop the cast and let inference do the work. Inference only helps when there is a typed target to infer from. Every one of these lookups assigns straight to a declared variable or field, and routelay, routelay1 and videoprojlay are probably fields typed as LinearLayout. That makes plain removal enough, with no need for a type witness. I don't want to go further and bring in view binding or a butterknife-style helper. That would touch layouts and build config for what is really a warning cleanup. The dialog lookups use dialog.findViewById, which is presumably also generic at this SDK level, so the same cleanup applies there. I still need to confirm that this compiles against the configured compileSdk.

One edge case: the cast used to act as a runtime check, failing with a ClassCastException at the lookup if a layout id pointed at the wrong widget type. With inference the checkcast is still emitted at the assignment, so a mismatch still fails at the same place. Null results also behave the same as before. The comments near these lookups should stay where they are. That includes the note that the routefinder package names repeat entries of packages[], and in MainActivity11 the notes on iv's rotation and on mPreview having to be looked up before flashLightOn().

The same pattern exists in MainActivity11 for imageView1 and the CameraPreview, so that file gets the same treatment in the same pass. There is little to unit-test here. The build compiling, and a quick run that opens StartActivity, taps videoprojlay and startbut, and opens the exit dialog, should show the same views resolving and the same listeners firing.